Server addresses in the app are reached through a scattered set of overlapping ServerUrls getters. The verification-code endpoint alone goes through getVerificationUrl in one screen and getCodeUrl in another, and account calls go through getAccountUrl. That makes it hard to tell which configured server a request actually hits. The forgot-password screen should build its verification-code, reset-password and login requests from the consolidated URL accessors that the rest of the app now uses.

Today the forgot-password screen asks for a verification code via ServerUrls.getVerificationUrl() + "requestAccountVerificationCode". It posts "resetPassword" and "login" through ServerUrls.getAccountUrl(). Other screens reach the same kinds of endpoints through yet other names: getCodeUrl, getBindUrl, getHost, getServerHost and getApiBaseUrl. The startup code is being reworked around a small set of base URLs set from the remote config: setBaseUrl, setWsUrl, setDriverIconUrl, setPassengerIconUrl, setResourceServer, plus configUrl. The old getters are going away, so this screen has to move with them. I'll point the verification-code request at getSystemMessageUrl(), matching the registration screen. resetPassword and login go to getUserApiUrl(), which is where register, verifyIdentifierNumber and verifyToken now go. I'm not adding local aliases for the old names, because that would keep the ambiguity the consolidation is meant to remove.

The endpoint suffixes and the JSON bodies stay exactly as they are; only the base prefix changes. One thing I still need to look at is the bind-card screen. It sends requestAccountVerificationCode through getUserApiUrl rather than getSystemMessageUrl, so I should confirm which server really serves that endpoint. A test should check that each request URL this screen builds equals the intended accessor's value plus the endpoint name, after the config response has populated the base URLs.